Cached thumbnail and metadata lookups fail for files whose names contain a single quote, such as "O'Brien.jpg". The settings-table queries that write and read the thumbnail and the metadata text for such files either error out or match nothing, so the cache never works for them. Names with apostrophes should write and read their cached thumbnail and metadata exactly like any other file, and the writer and reader must stay consistent with each other.

The two UPDATE statements in JobCachedMetaWriter build the WHERE clause by concatenating `jw.getFileName(j)` straight into a quoted literal. Only the thumbnail bytes go in as a bound parameter. The metadata text is already doubled with `replace("'", "''")`, but the file name is not. The comment assumes the name "arrives quote-escaped". Yet the name as stored in C_S_FILENAME carries its escaped quotes, and a literal that has to match that stored form needs its own doubling on top. As things are, a quote in the name ends the literal early.

I'll do the same thing the meta text already does: call `.replace("'", "''")` on the file name in both UPDATE statements, and fix the comment to say the name is stored quote-escaped and is escaped again for the literal. Binding the name as a `?` parameter would be the other obvious route, since a prepared statement is already in use. But the rest of the WHERE clause is built by concatenation, and JobCachedMetaReader builds its SELECTs the same way through a plain Statement. Doubling the quotes keeps the writer and the reader in step with the least churn.

The reader has to change in the same way. Both of its SELECTs, for the thumbnail and for the meta text, need the same replace on `jr.getFileName(j)`, or the writes and reads stop matching. The insert path that fills C_S_FILENAME probably still needs a look to confirm the stored form. Names without quotes come out unchanged. A test should take a name with one or more apostrophes, write a thumbnail and meta text, and read both back intact, alongside an ordinary name that must keep working.